The calling module has no codes for the upcoming calling-screen features: greeting status, gifts, new batches, background pictures, greet logs, rooms, shield state, broadcast cost, anchor list and banners. Requests for these need distinct codes so responses route to the right handler.

CallingCodes hands out request identifiers from a shared counter through getAndIncrement, and the list currently ends at CODE_N. The new model code, for example CallingModelImpl, has to tag its anchor-list and banner requests with an apiType so callbacks can tell them apart. The other planned calls (gifts, greeting, rooms, shield state, broadcast cost, background pictures, greet logs, new batch) need identifiers too. I will append them after CODE_N and keep drawing from the same counter. That keeps every value unique and leaves the existing constants' values unchanged, because they initialise in declaration order first. Hardcoding numbers would risk collisions with the counter-assigned values.

The values depend on declaration order. Nothing should persist them or compare them to literals, though callers probably deserve a quick look. The models that reference API_ANCHOR_LIST and API_BANNER_LIST come with this change. A simple test should check that every constant in the class is distinct.